The parent/child session presenter calls its Rx types through short, unclear method names like a(), b() and e() instead of the RxJava and RxAndroid calls they stand for. Nobody can tell from reading it which call clears subscriptions, which picks a scheduler, or which chains a mapper. It probably also does not build against the published library API. The presenter should use the real library method names while behaving exactly as before: loads run on the io scheduler, results arrive on the main thread, and reloads drop earlier work without making the holder unusable.

Right now every Rx call in ParentChildPresenter goes through a one- or two-letter name. subscriptions.a() with no argument appears in onLoadStarted, loadSessions and loadSessionsByTrack. subscriptions.a(...) with an argument wraps each load. fetchSessions chains .a(AndroidSchedulers.a()) and then .b(Schedulers.io()). The favorite toggle chains .e(mapper).b(io).a(main).a(onNext, onError). These names do not match the RxJava 1 API that the surrounding code relies on, judging by the Schedulers and AndroidSchedulers imports and the CompositeSubscription holder. So the file reads as noise and probably will not compile against the real library.

The fix is to map each call back to its intended method using the context around it. Each mapping has to be chosen carefully, because a wrong one changes behaviour quietly. The zero-argument call on subscriptions is the biggest risk. The comment in onLoadStarted says it clears earlier loads while keeping the composite usable, so it must become clear() and not unsubscribe(). unsubscribe() would leave the composite dead, and every later add would be unsubscribed at once. The one-argument call becomes add. AndroidSchedulers.a() is mainThread(). The call taking the main-thread scheduler is observeOn, and the one taking Schedulers.io() is subscribeOn. The final two-argument call is subscribe with the success and error actions. The e(...) calls take ParentExpandMapper and ChildToggleMapper, which turn the favorite write into a further query, so they are most likely flatMap.

I will keep the operator order exactly as it is. fetchSessions stays observeOn then subscribeOn, and the favorite chains stay flatMap, subscribeOn, observeOn, subscribe. Reordering is not needed for correctness, since subscribeOn's position does not matter here, and it would only blur the change. I am also keeping the mode codes 333 and 334, the action classes, and the null handling as they are, so this stays a pure renaming.

The same cleanup has to happen wherever these presenters touch Rx or SqlBrite. That includes SessionSearchPresenterImpl, NativePagePresenterImpl, TrackListPresenter and ClearContactPresenter. Fields typed as com.squareup.b.b_2 become BriteDatabase, rx.h.b_2 becomes CompositeSubscription, rx.m becomes Subscription, and rx.h.e.a() becomes Subscriptions.empty(). Query chains use createQuery, mapToList, mapToOneOrDefault, take and toList. Other files probably carry the same pattern and still need a look.

A test should pin down that after onLoadStarted, a fresh loadSessions still delivers its result to LoadParentChildAction, which proves the holder was cleared rather than unsubscribed. It should check that a second loadSessions drops the first subscription, and that the query subscribes on io and delivers on the main-thread scheduler, using test scheduler hooks. It should also check that toggling a favorite with childPosition of -1 reaches ParentExpandAction, while any other position reaches ChildToggleAction.